On the manager's demand detail screen, the publish date shown under tvDate and the audit date recorded when a demand is published need pinning down. The screen should read "于2024-05-12发布" for the seeded demand. Publishing d10 should stamp its auditDate with today's date. Without this, the detail misreports when a demand went out, and the review record stays blank.

In the demand test, PostManagerDetailsActivityV3 is opened and checked only by its right-hand button. The button reads "发布需求", then flips to "关闭需求" after confirming. The toast says "操作成功", and the status of d10 becomes 4. Nothing checks the date line in tvDate, and nothing checks what the backend stores besides the status. So a detail that drops the publish date, or a publish action that never sets auditDate, would still pass.

I want to wait on tvDate until it reads "于2024-05-12发布" before the button is pressed. After publishing, I compare the stored auditDate on demands/d10 against Store.today(), not a fixed string, so the test doesn't depend on the calendar. The fix itself probably sits in the detail binding and the stub backend's publish handler, and both still need a look. Other tests in the suite are being tightened the same way, checking visible text and stored fields rather than only navigation.